The comment list fragment for "likes me" (LikeMeCommentFragment) and its sibling comment and praise fragments reach the app's event bus through unclear, cryptic names: a short class with one-letter method calls to post, and equally opaque annotation names to subscribe. Nobody can tell from the code which library is in use or what the calls do, which makes the manage-mode, refresh and scroll-to-top messaging hard to follow or change. Please express all event posting and subscribing through the event bus library's own public API, with every tag, payload and handler behaving exactly as it does now.

Right now LikeMeCommentFragment posts with `b_2.a().h("CHANGE_GUANLI_STATUS", "1")` and marks its four handlers, changeGuanliStatus, refreshOwnOperate, scollowTop and videoChangeOpta, with `@d.j.a.c.b_2(tags = [c_2(value = ...)])`. The shape matches RxBus: a singleton getter, a post taking tag and payload, and a Subscribe annotation carrying Tag entries. So the fix is mostly a rename. `b_2.a().h` becomes `RxBus.get().post`, the subscribe annotation becomes RxBus's Subscribe, and the tag annotation becomes RxBus's Tag.

I import RxBus and Tag by name but write the Subscribe annotation fully qualified. An imported `Subscribe` could probably collide with or be mistaken for another bus's annotation of the same name, and the full name makes it clear which one the handlers rely on. This file passes the tag by name (`Tag(value = ...)`) while the sibling fragments pass it by position. Both forms compile to the same thing, so I keep each file's existing style rather than changing it.

What must not move are the strings and the flag logic. The tag strings stay exactly as they are, including the misspelled "SCOLLOW_TOP", because senders elsewhere match on them. The self-post of "1" matters too. This fragment posts "1" when it leaves manage mode, and per its comment its changeGuanliStatus ignores "1". PraiseFragment uses the reverse convention: it posts "0" and ignores "0". Changing either payload would let a fragment close its own mode twice, or stop it from closing the others. The same swap has to happen in DemandCommentFragment, VPraisePinFragment, NewsDiscussFragment, PraiseFragment and the other files that use these names. I still need to check that the base class behind `isRxbus()` registers and unregisters fragments with the same bus instance. If it still goes through the old entry point, posts and subscriptions could end up on different buses and no handler would fire.

A test should register a fragment and post each of the four tags. It should check that CHANGE_GUANLI_STATUS with "1" leaves this fragment's hasSelected alone, while another value turns it off. It should check that VIDEO_CHANGE_OPTA with "0" sets hasSelected false and anything else sets it true. It should check that SCOLLOW_TOP scrolls this list only for "1". Finally, it should check that REFRESH_OWN_OPERATE reloads the list, calling adapter().c() first only when exactly one item is left.